The main screen's right title button does not match what tapping it does. The library tab shows a blank label where the selection action is, and the button's state depends on which tabs were visited before. Each tab should show the right control: nothing on the camera tab, "select" on the library tab, and the messages icon from the third tab onward.

Right now the title-bar setup for each tab handles the right button piecemeal. Tab 1 sets the right text to R.string.no_comment, and tab 2 calls setRightIconRes(-1) inside its own branch. The other branches leave the right button alone, so what shows depends on the tab visited before. The runner's case 2 does different things per tab (nothing, selection, messages), and the visible button often disagrees with that.

I'll drop the per-branch calls and set both right controls once, after the branches, for every tab. setRightIconRes gets -1 from tab 2 on and 0 otherwise; I should confirm that is how the title bar tells the messages icon from hidden. setRightText gets R.string.select1 on tab 1 and -1 elsewhere, with R.color.black_404040 and R.color.trans0. Because both are always set, leaving and re-entering a tab can't leave stale state. A test should walk through the tabs in an order with repeats and check that the icon is shown only when the index is at least 2, that the text is shown only on tab 1 and reads select1, and that tapping each one runs what it shows.